Two Robolectric tests, LogEntryTest and MicroActivityTest, each drive the in-app camera the same way. They wait for the camera launch, press the shutter, confirm the preview and hand the result back to the screen. Today this sequence lives twice: once as a private helper in MicroActivityTest and once inline in LogEntryTest. The photo step should be written once and shared, so that when the camera flow changes only one place needs updating.

MicroActivityTest has a private takePhoto(screen) that uses the class's screens field. It awaits nextStartedActivityForResult, starts CameraActivity with that intent, and clicks camera_shutter_button. It then waits for camera_preview_controls to become visible, clicks camera_confirm_button and feeds the camera's resultIntent back through receiveResult. LogEntryTest repeats exactly this sequence inline after tapping the photo row. The helper is private and bound to one test's state, so LogEntryTest could not reuse it.

I'll move it into the shared test-utilities file that already holds texts and imports await and findText, as a top-level function. It will take Screens and the Activity explicitly, so it needs no test-class field. That file then needs imports for CameraActivity and the app's R. Both tests drop their own CameraActivity import and call takePhoto(screens, screen). That covers the two MicroActivityTest call sites, including the one inside the Triple lambda. Behaviour should stay identical. What must keep holding is that LogEntryTest still sees view_log_entry_photo_user_photo_card become visible and the answers POST to app/activities. The MicroActivityTest point totals must also stay unchanged.